The setup that puts an over-the-size-limit picture into the media store is copied almost word for word in two test classes: the Beam share test and the history test. Keep one copy that both tests use, so that a change to the fixture happens in one place.

Today imageOverTheSizeLimitIsPushedAsAFile in ShareByBeamTest builds its fixture inline. It inserts a "big.jpg" image/jpeg row into MediaStore and reads back the DATA path. It then writes a file one byte larger than select_max_filesize to that path and stubs ShadowMediaStore thumbnails with a 1×1 bitmap. HistoryTest.fileShareRowReopensTheFilePush repeats the same block, with its own imports for ContentValues, Cursor, Bitmap, MediaStore, ShadowMediaStore and FileOutputStream. The two copies can drift apart, and the history test depends on the picture really being over the limit so that it goes through the file push.

I'm pulling the block out into a public static method on ShareByBeamTest. It takes the Application and returns the path. The Beam test calls it, and HistoryTest imports ShareByBeamTest, calls the same method, and drops the imports it no longer uses. Passing the Application in, instead of reading the test's own field, lets the other class call it. A shared base class would also work, but it is heavier than the two tests need. The behaviour of both tests should stay the same, so they just need to keep passing.